The settings screens in the baby-monitor modules build their three-option pickers (PTZ trace, sensitivity) through several dialog helpers with different method names: ChoiceDialogUtil's createChoiceDialog and createOptionDialog, and DialogFactory's createOptionDialog. Every screen should use the one shared dialog factory, so the helpers can be maintained in one place and the screens look and behave the same.

Right now this activity's showPtzTraceDialog first checks isOnline() and then calls ChoiceDialogUtil.getInstance().createOptionDialog, passing the PTZ trace title and the baby/pedestrian option strings. Sibling activities call ChoiceDialogUtil.createChoiceDialog for the same three-item picker. The Java ones go through DialogFactory.Companion.getInstance().createOptionDialog. That gives three names for one kind of dialog. I'm settling on DialogFactory with a single method, createThreeItemDialog, reached as DialogFactory.getInstance() from both Kotlin and Java. That means getInstance probably needs to be a static accessor, so Java callers can drop the Companion hop. I'm choosing this over keeping ChoiceDialogUtil as a thin wrapper, because that would leave two entry points in place.

In this file the change is the import and the one call site. The arguments keep their order, and the online guard stays as it is. Every other activity and module that uses these helpers has to move too, and I need to check whether anything still references ChoiceDialogUtil before it can go. A test should confirm that each picker still shows the same title and three options, and still reports the selected index the same way as before.